The session procedures, getsessionspeakers among them, carry leftover indirection that makes them harder to read. Each one copies the language through a scratch string before and after the call to getapplicationlanguage. The properties-based execute method calls itself through a local alias of this. I want these redundant temporaries gone so the code reads directly. Behaviour must not change: the same language reaches the query and the same SessionSpeakers value is returned.

In getsessionspeakers, privateExecute currently copies language into tempLanguage, puts that into tempLanguageArray[0], calls getapplicationlanguage, then reads the element back into tempLanguage and from there into language. tempLanguage has no other role. It is a field, set to "" in initialize, that only ever passes the value through. Likewise, execute(IPropertiesObject) declares obj, assigns this to it, and calls obj.execute. Both are pure indirection. The array is still needed because getapplicationlanguage returns its result through element 0. So I keep tempLanguageArray and assign language into it and back out of it directly.

I am deliberately not restructuring further. One option would be to drop tempLanguageArray too and make the language call return a value, but that changes getapplicationlanguage's signature, which other callers probably rely on. The goal is a cleanup that changes nothing. The same pattern exists in getsessiontexts, getsessiondescription, getsessionabstract, getsessionurl (tmpString, which goes through getparameter twice as well), and getrecommendedsessions (nowTemp, timeTextTemp). I apply the same edit to each so they stay consistent. In every file the field declaration and its initialize line have to go together, or the build fails or a dead field is left behind.

Edge cases are few. Because language is "" after initialize, the array still starts empty. The sessionId parsing with "." and the int cast stay as they are, and so does the trim of SessionSpeakers. A test should pin down that for a given SessionId the language returned by getapplicationlanguage is the one passed to cursor P00372, and that SessionSpeakers matches what it was before.